The full-screen status log in the device detail screen uses a verbose StringBuilder chain to build a one-line message. The same clunky style appears across the app. The code should be easier to read and maintain, and the log output should stay exactly the same.

For WMB2 devices, the detail screen builds its log line with `new StringBuilder("isFullScreen:").append(EvleMexManager.getInstance().isFullShare()).toString()` and passes the result to ShareLog.log. It works, but it is noisy for a single concatenation. The same pattern is being cleaned up in SearchActivity, alongside magic visibility numbers being swapped for View constants elsewhere. Plain string concatenation yields the same text, because concatenating a boolean gives "true" or "false" just as append does.

I keep the change to that one expression. Hoisting isFullShare() into a local that both the log and the `fullScreen` ternary could share would look tidier. But that is a separate behavioural tweak: it would change how many times the manager is queried. The fullScreen computation and the item lookup stay untouched. There is nothing to unit-test beyond the log string staying "isFullScreen:" followed by the boolean.